The HTTP timeout in the network helper is hardcoded twice as 30*1000. It can't be tuned from one place, and the two copies can drift apart. The timeout should come from the app's shared configuration so there is one value to adjust.

NetWorkUtil lazily creates a single HttpUtils inside a double-checked synchronized block. It passes the literal 30*1000 to the constructor and again to configTimeout, and it sets the cache expiry to 0. Because the number appears twice, a change to one copy could easily miss the other. The value also sits apart from the app-wide settings, probably in the Contants class under com.example.cloudvideo.contants. I want both calls to read Contants.TIME_OUT, and I'll import that class.

I'm not adding a local static field in NetWorkUtil. A local field would still keep the setting out of the shared constants. I still need to confirm that TIME_OUT exists in Contants as an int. I also need to check whether it holds the same 30-second value in milliseconds, since HttpUtils takes milliseconds here, so behaviour only stays the same if the constant matches. The singleton and locking logic stay as they are. A test should check that the built HttpUtils uses Contants.TIME_OUT for both the connection and socket timeouts.